The sign-up tests pass even when the screen is wrong. They check that an error view's visibility flag is set, but not that its text is on screen or readable. They tick checkboxes and type into fields without confirming those fields are shown. The confirmation screen and the field hints are never looked at. Signing up through a social network is not covered here as a full path to confirmation. I want these tests to fail whenever a user could not see or use what is asserted, and to include a social sign-up that ends on the confirmation screen.

Today SignUpTest drives the flow through the static helpers in PreHomeTest plus its own `check`. `check` calls `setChecked(true)` on the CompoundButton it finds, whatever state that button is in. The error assertions compare `getVisibility()` to 0 on `form_error` and `form_password_error`. That only says the view's own flag is VISIBLE. It says nothing about what message is shown, whether a parent is hidden, or whether the text is transparent. The first form test also reads the email layout's error without checking that the layout is on screen. Nothing looks at the confirmation screen except the stored user.

The root problem is that these tests assert on model state and view flags, not on what a person sees. I am making PreHomeTest's `type` and `tap` go through `AppTestSupport.shown`, which is probably meant to fail when a view is not really displayed. I am also adding a `read` helper there that returns a TextView's text after checking that the view is shown and that its current text colour has a non-zero alpha. SignUpTest imports `read` and uses it in place of the visibility checks. The email case then asserts the string `prehome_form_account_email_already_used`, and the password mismatch asserts `prehome_form_account_password_error`. That pins down both that the error appears and which error it is. I route `check` through `shown` as well, and wrap `emailLayout` before reading its error.

I could write more `getVisibility` checks up the parent chain inside each test, but that repeats itself and still misses alpha and text. One shared reader keeps every screen test honest in the same way. The other test files (AccountTest, AccountSettingsTest) are moving to the same `shown` wrapper, so consistency matters too.

There are two new visible facts in the form flow. The last-name field's hint must be the `prehome_form_hint_lastname` string followed by " *", so the required marker is pinned. After submit, the `prehome_confirm_user` text must read "Emma Leroy", meaning first name then last name, and not just the firstName stored on `ContainerActivity.getUser_2()`.

The social path is new coverage in this file. PreHomeTest's doc comment no longer mentions social login, and its User and FormActivity imports go. I probably need to check that nothing else still relies on a social test there. The new test does the following:
- Opens the login tab and taps `form_facebook_button`.
- Waits up to 5000 ms for the pre-home activity to finish.
- Takes the started FormActivity and checks that its user's Gigya id starts with "uid-facebook-" and that the "origin" extra is "facebook".
- Fills in the pseudo and the usual fields, accepts both checkboxes, and submits.
- Waits up to 10000 ms for the ConfirmationFragment, which is longer than the form tests allow, since this path probably also fetches the provider picture.
- Asserts "Fiona Blanc" on the confirmation screen and that the saved user's profile picture URL comes from the local test backend.

The wait for `isFinishing` matters because the activity switch is asynchronous. The short idle after opening the form gives the fragment time to lay out before `type` demands visible fields.

Edge cases: `read` must fail on a view that is VISIBLE but whose text colour alpha is zero. That is exactly the cross-fade case the tutorial test in PreHomeTest now exercises. The hint comparison uses `getHint().toString()`, so a null hint fails loudly, not silently. The password test still re-types the second password and expects confirmation with customer id "1004", so that behaviour stays pinned. Whether `shown` checks ancestors or window attachment still needs a look in AppTestSupport before I rely on it for the checkbox case.